In the screen content for naming custom activities, the two hint-text calls that show the Chinese helper text under the name fields cast their string literals to String. The cast is redundant noise. It makes these composables harder to read and invites copying the pattern elsewhere. The hint text, color and font size should stay exactly as they are.

In `ScreenContentLambda`, two branches each render a hint via `Uh0.b(...)`. The first hint reads "例如校本教研、社团指导等，可自由命名。" and the second reads "例如家访、约谈、学习活动等，可自由命名。". Each passes `(String)` applied to a string literal as the first argument, followed by `ThemeKt.hintTextColor(composer)`, `oL.F(13)` and the same trailing flags `3078, 0, 131058`. A string literal is already a `String`, so the cast has no effect at compile time or at runtime. It is just clutter. I am dropping the cast in both places and leaving every other argument untouched. That way the overload resolution, the colour, the size and the composer flags all stay identical.

I am not touching the neighbouring `(String) cast` on `textState.getValue()`. That value comes back as `Object`, so that cast is needed. Changing it or the `fL.j0` calls would be outside this cleanup. Because the literal's type does not change, `Uh0.b` should resolve to the same method. A compile check is enough here. If there is a UI snapshot or screenshot test for these two screens, it should show both hints unchanged, with the same text and styling.